Our code uses several different names for the coroutine scope type. `LaunchSessionAction` and related classes take a `LaunchScope`, while other classes use `TaskScope`. This inconsistency makes the scope harder to follow and to pass between components. Every holder of the scope should use one shared `CoroutineScope` type.

`LaunchSessionAction` holds an `appState` field typed `LaunchScope`, and its constructor takes one as its first argument. Other classes carry the same kind of scope under that name: `IconPackSetupContent`, `ToggleAction`, the cast in `TaskCallbacks`, and the locals in `ComposeLambda2`. `ComposeSubmitLambda` instead calls it `TaskScope`. These are probably the same concept under different names.

I'm moving everything to `CoroutineScope`. That way a scope from `Effects.rememberScope` or `IconPackSetupContent` can be handed to `LaunchSessionAction` without a mismatch. For `LaunchSessionAction` itself, only the field type and the first constructor parameter change. The other parameters and their order stay the same. Any place that calls `launch` on `appState` still needs a look to confirm the method exists on `CoroutineScope` with a matching signature. Every construction site and cast across the project has to move in the same step, or the build breaks. A test should check that a scope built once at the activity level reaches `LaunchSessionAction` and that its launched work still runs.